The resumption path in ChannelCopyContinuation still dispatches through an opaquely named helper, b_2.k, and invokeSuspend declares a checked IOException that it does not need. When the suspended copy resumes, it should re-enter the channel's own copy-to-stream operation, so the code reads clearly and the stray dependency and throws clause go away.

Today invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-calls b_2.k with null, null and 0L placeholders plus this continuation. The real arguments are read back from the continuation's own fields. The call target lives in b7.b_2, an unclear name. It is probably the same copy routine that now lives on n_2 as copyTo. I want the continuation to call n_2.copyTo directly, with the same placeholder arguments and casts, and to drop the b7.b_2 import. The throws IOException clause also goes. It is likely unneeded, because continuation resumption does not declare checked exceptions.

copyTo must keep exactly the parameter order and sign-bit protocol that k had. Otherwise a resumed call would read the wrong state or start over. I still need to check that n_2.copyTo exists with the signature (n_2, OutputStream, long, Continuation), and that every other caller of b_2.k moves with it. A test should suspend a copy midway and resume it, then check that all bytes reach the OutputStream exactly once.